The Compose helpers here, the text-field and draw-section wrappers, runWithDelay and the empty input field, are written against a set of local runtime types instead of the real Compose runtime API. These include a ThemeTokens local, a ComposerEmpty marker, a MutableState2 and two unclear types, D0.n1_2 and D0.W0_2, whose field d gets assigned. The code is hard to read, does not line up with Compose's own contracts, and breaks as the surrounding files move to the standard types. I want these helpers to use the standard Compose runtime types throughout, with no change in behaviour.

Right now every restartable helper in ComposeUtils follows the same pattern. It starts a restart group and checks shouldExecute against the changed-flags mask. It reads remembered values and compares each one to ComposerEmpty.empty, then ends the group. If the result is not null, it casts it to D0.W0_2 and writes the restart block straight into its field d. The memo state in runWithDelay is cast to MutableState2. Each body also reads CompositionLocals.themeTokens into a local, ThemeTokens themeTokens. I don't know what the D0 names mean, and writing into a bare field named d bypasses whatever the scope itself expects.

The other files in this module are already moving to the Compose runtime types. ImageKt now takes Composer.Companion.getEmpty() and ComposableLambdaImpl. TermsScreenContent and ResidencyScreenKt switch to MutableState, ProvidableCompositionLocal, RecomposeScopeImpl and ScopeUpdateScope. Once those files stop importing app.runtime.ComposerEmpty, ThemeTokens and the rest, this file has to follow or the types no longer agree. The remember sentinel is the key case. Composer.Companion.getEmpty() is the object the composer hands back for an unset slot, so the identity checks against it keep their meaning. In runWithDelay I keep a single local, empty, because it is compared twice, once for the state and once for the coroutine scope.

For the restart scope, endRestartGroup returns ScopeUpdateScope, and I register the block by calling updateScope on it. I could call updateScope on the interface directly. I'll mirror the other migrated files and cast to RecomposeScopeImpl before calling updateScope, so the sites stay uniform and the old field write becomes a method call. The null check stays the same: with no scope returned, no TextFieldBlock, RunWithDelayBlock or EmptyInputFieldBlock is stored. The block arguments stay exactly as they are, including the trailing 0 and 1 selectors on TextFieldBlock and the 13 on EmptyInputFieldBlock.

The themeTokens locals are awkward. As far as I can tell they are never read after being assigned. Even so, I'll keep a local of type Composer.Companion, as the sibling files do, instead of deleting it now. That way this pass stays a type migration and doesn't reshape the methods. Dropping those locals can come later. I'm leaving the stray Composer.Companion.getClass() calls, the S0.c_2 alignment references and the dirty-flag arithmetic to DrawSection alone. Their meaning is unclear and outside this change, and the flag packing must not move.

Some edge cases need care. In runWithDelay the remember order is what keeps state and scope apart, with the MutableState first and the coroutine scope second. That order must not change. The holder in the two draw-section wrappers is rebuilt when changed(rememberSpecSource) is true or the slot is empty, and that condition stays exactly as it is with only the sentinel replaced. Casting the remembered value to MutableState only works if ComposeNodeHelper.createMutableState really returns a Compose MutableState. That still needs a look.

A test should pin down these points:
- On first composition runWithDelay creates its state and scope once and reuses the same instances on recomposition.
- The empty input field passes the same lambda instance each pass.
- The spec holder is recreated only when the spec source changes.
- After a recomposition triggered through the scope, each helper is re-invoked with the original arguments and flags, which shows that updateScope received the right block.